The wallet screen should show the balance, payout methods and recent transactions together. The loader behind the wallet and payout methods wraps its repository calls differently from the rest of the wallet code, so those parts may not load or build. It should match.

Right now `WalletPayoutLoader` wraps `repository.loadWithdrawals()` and `loadTransactions()` in `ResultUtils.run` and reads the methods through `getMethods()`. It also calls `state.update` without importing the `update` extension. Yet the repository hands back the raw `Envelope` from these two calls, and its docs say the loader is what wraps them. Its own `fetchTransactions` and `fetchWithdrawals` already use `safeApiCall`. The clean fix is to wrap both loader calls with `safeApiCall` too, so an envelope with ok false becomes a `Failure` whose error lands in state. I could make the repository return `Result` directly instead, but that goes against its documented contract, so I keep the wrapping in the loader.

Because `PayoutMethodsDto` is accessed as a Kotlin type, I read `.methods` as a property, and I import `kotlinx.coroutines.flow.update`. The wallet branch still clears `isLoading` on both outcomes.

A test should drive the view model against a mock server. It should pin the formatted balance, a single paypal method and a single transaction. It should also show that a withdrawals call answering ok false leaves that list empty while `loading` ends false and `loadError` stays null.